The local variable that holds the shared ApiClient instance is named `light` in NoticeDetailActivity and in the registration screen's request methods. The name says nothing about what the variable is. Rename it so readers can tell at a glance that it is the API client that posts these requests.

In NoticeDetailActivity, loadNotice gets the ApiClient singleton through getInstance(appContext) and stores it in a local called `light`. It builds the findNoticeById URL and an "id" parameter, then posts with a NoticeDetailLoader as the callback. The same `light` naming appears in every RegisterActivity method that posts: the valid-code check, validateInfo, sendRegCode, the mobile-exists check and checkUsernameExists. The name is unclear and does not match its type. I will call it `apiClient` everywhere.

This is a pure rename of a local variable. The URL, the parameters, the callback and the getInstance argument stay exactly as they are, so behaviour does not change. Because the variable is method-local, nothing outside each method can depend on it. I should still search the other Activities for the same pattern so the naming ends up consistent. No new test is needed. Existing request tests, if there are any, should keep passing, and a compile check confirms every use was renamed.